Several of the Dagger-style view model factories carry provider fields and parameters whose names contradict their types. In the list view model factory, the `Provider<CoroutineScope>` is called `dispatcherProvider` and the `newInstance` parameter is called `dispatcher`, though it is a scope, not a dispatcher. Sibling factories have the same problem, and some have worse ones, such as an `EventAnalytics` provider called `repositoryProvider`. Anyone reading or debugging the wiring is misled about what is injected where. The names should say what each dependency actually is. Behaviour, argument order and public signatures (apart from parameter names) should stay exactly as they are.

Today the list view model factory stores six providers and passes them positionally to `newInstance`, which builds a `ListViewModel`. The last one is typed `Provider<CoroutineScope>` but is named `dispatcherProvider`, and in `newInstance` the matching parameter is `dispatcher`. A reader skimming `get()` or `create` would assume a `CoroutineDispatcher` is injected and might look for the wrong binding. The name probably outlived an earlier design, or was copied between factories. The sibling factories show the same pattern: schedule, reserve and host all call their scope provider `dispatcherProvider`, and the schedule and reserve factories call an `EventAnalytics` provider `repositoryProvider`.

I am renaming the field, the constructor and `create` parameters, and the `newInstance` parameter to `scopeProvider` and `scope`. Everything else stays as it is: the types, the parameter positions, the call order in `get()`, and the delegation to the `ListViewModel` constructor. An alternative would be to change the injected type to a dispatcher so that it matches the name. That is a behavioural change, and it would also touch the view model and the module bindings. The type is right and the name is wrong, so only the name moves. I also keep the `this.x = x` style consistent, so that the field and the parameter names match.

Because Java parameter names are not part of the call contract, callers of `create` and `newInstance` keep compiling, and no generated component code should need edits. The only risk is missing an occurrence inside the file and ending up with a field assigned from a stale name. That would not compile, so the build catches it. I am applying the same rename across the other factories in the same pass, so the convention stays uniform. Named-argument callers do not apply here, because these are Java classes. I should still check that nothing refers to these names reflectively or in documentation comments that would then go stale.

Since behaviour is unchanged, a test only needs to pin down the wiring. It should build the factory with distinct fake providers and assert that `get()` returns a `ListViewModel` built with the scope from the sixth provider, not from any other. It should also confirm that `create` and `newInstance` still accept the same argument order.